The coroutine state holders in the analytics view model, including the one for loadAnalytics, extend and accept opaque types like nd.c_2 and ld.d_2. That makes their role hard to read. They should be written against the standard Kotlin coroutine types so the code is understandable and maintainable.

LoadAnalyticsContinuation holds loadAnalytics's locals and receiver across suspension, with label marking the resume point. Its superclass is nd.c_2 and its constructor takes an ld.d_2 completion, which it passes to super. Given how the class is used, nd.c_2 probably plays the role of ContinuationImpl and ld.d_2 the role of Continuation. The sibling holders SelectBloodTestResultContinuation and LoadNextPageContinuation, and the suspend lambdas like PdfStateUpdater, follow the same pattern, so I'm switching them all to ContinuationImpl, SuspendLambda, Continuation, Function2, Unit and CoroutineSingletons together.

I'm keeping the fields, the constructor's argument order and the super(completion) call unchanged. Only the types change, so resumption behaves the same. Callers that construct these holders or pass them through probably still refer to ld.d_2 and need a look so the types line up. Any leftover references to the old types in the view model's suspend functions probably need replacing too. Beyond compiling, a test should check that loadAnalytics still resumes at the right label with the saved view model and value restored.